The campaign ranking screen doesn't build against the current campaign APIs. The fragment still hands the adapter a separate callback for opening a user, and status and top-three wiring use older accessors. Clicks on ranking rows, the top three and the rules link should all go through the screen's campaign listener, so user profiles and campaign rules open from one place.

Today RankingCampaignAdapter takes only a CampaignListener, but CampaignDetailFragment builds it with an extra trailing lambda that calls onOpenUserInformation. The header binding reads campaignInfoModel.campaignStatus, and the top-three view is given the listener through setListener. The widget view is moving to getCampaignStatus() at the same call sites, so the model probably exposes status as a function now. The top-three view probably exposes a listener property rather than a setter. Both need checking against those classes.

Rather than adding a second callback to the adapter constructor, I route user clicks and rules clicks through CampaignListener. The fragment implements onUserClick and onRuleAndConditionClick and forwards them to its callback with campaignInfo. The row click handlers (UserRankClickListener, RuleAndConditionsClickListener) need to reach that listener. So I give the adapter an internal read-only accessor over the private constructor value, which keeps the listener fixed for the adapter's lifetime. Statuses not covered by the when still leave recycled views alone. A test should check that clicking a ranked user calls onUserClick with that user's id, that the rules link passes its url, including null, and that the IS_COMING branch still hides the countdown.